Several activity methods have names that suggest banner or ad handling but do something unrelated. In the sport editing screen, the layout-returning override and the loader call after picking results are misleadingly named. They need honest names so the code can be read and maintained without guessing.

Right now EditSportActivity overrides removeBannerAd, but all it does is return R.layout.edit_sport_activity. The parent DisplaySportActivity probably uses that value to pick the screen's layout. In onActivityResult, several branches build a loader when a result comes back with RESULT_OK, among them request codes 19017, 19016 and 19015. Each branch hands the loader to runDataLoader. Nothing in these names tells a reader what is actually happening.

I am renaming the layout override to layoutId and the loader calls to addRefreshListener. The @Override means the name has to match whatever DisplaySportActivity declares, so the base class has to change in step. Any other subclass of that base still needs a check.

The other hierarchies pick their own names: getActivityLayoutId for the training screens and getLayoutId for the ingredient screen. So I follow this base's name rather than forcing one name across all of them.

The loader bodies and the request-code checks stay as they are. Whether the renamed base method still runs the loader the same way is something I still need to confirm there.

Beyond a clean compile, a test should check two things. Opening the edit screen should still inflate edit_sport_activity. Each of the result branches should still cause its loader to run.